A class share whose type is outside 0 to 3 (text, images, audio, video) breaks both the share list and the share detail page. In the list, the adapter leaves its view holder unset and binding fails; on the detail page, nothing gets assigned for the body. Such shares should still display, as plain text, in the list and on their detail page, and the detail page's comment count should keep working.

Today ClassShareAdapter.getItemViewType returns getItem(position).getType() unchanged, so a type such as 4 matches no case in getView's switch and vh stays null, and it is also out of range for getViewTypeCount. ClassShareDetailHeader.bindDetail switches on content.getType() with cases for 0 to 3 only, so any other value leaves detailView and viewHolder unassigned. I want text to be the fallback. In the adapter I clamp inside getItemViewType: a type below 0 or at or above getViewTypeCount() maps to 0. I clamp there and not only in getView's switch because ListView also uses this value to recycle views and it must stay in range. In the header, adding default beside case 0 is enough. I also update both comments so they describe the fallback.

The test opens the shares list, sets item 0's type to 4, and calls notifyDataSetChanged on the adapter behind the HeaderViewListAdapter. It then checks that the row's shareTextContent shows the item's content. Next it opens the detail page for share "900" and checks the same content in the header. Last, it checks that the comment tab's commentAmount reads "1", so the detail page still binds the rest of the page.